RequestConfig declares its interceptor list with an unclear type, okhttp3.y, instead of OkHttp's Interceptor. Callers cannot hand it ordinary OkHttp interceptors, and the module probably does not build against the regular OkHttp library. The config should accept and return standard okhttp3.Interceptor instances.

Today RequestConfig imports okhttp3.y and uses it in three places: the interceptors field, the ArrayList it builds in the constructor, and the return type of getInterceptors. RequestConfigBuilder declares its interceptors field with the same type. The name y is unclear, and it is probably not a type that OkHttp publishes, so anyone writing a normal okhttp3.Interceptor has nothing matching to pass in. The fix is to use okhttp3.Interceptor everywhere. An adapter or a wrapper type would only hide the mismatch. Both files have to change together, because the constructor copies builder.interceptors into the new list.

The behaviour stays as it is. A null or empty builder list still leaves interceptors null, and the copy still keeps later builder edits from reaching the config. getInterceptors still hands back the list itself. Where the client is built, the code that reads getInterceptors and adds each entry still needs a look, to make sure it now compiles against Interceptor. A test should register an ordinary Interceptor through the builder and check that it appears in getInterceptors. It should also check that an empty builder list gives null.